In the channel selection screen, the code that builds the list of the master and existing slaves for the satellite spinner uses a local name that is unclear and does not say what the list holds. Rename it for readability, with no change in behaviour.

The block gets the master DSC from masterService and fills a list sized to TDSC_Master.DF_MaxSatNumber. It always adds a SatInfoHelper for index 0, then one for each i from 1 up to but not including DF_MaxSatNumber where getSlaveExists((byte)i) is true. It then copies the list into the masterAndSatNames array that feeds the selectSatSpinner. The local is called achier, which is unclear and says nothing about its contents. I am renaming it to satInfos, which names the element type it holds.

This is a rename of a method-local variable, so nothing outside this method can refer to it. All five uses need updating together: the declaration, both add calls, the toArray call and the size call. The loop bounds, the index-0 entry, the existing comment and the array handed to the spinner stay as they are. A test is not really needed. If one is added, it should check that masterAndSatNames has the same entries, in the same order, as before the rename.